ClientAllAdapter sets its row backgrounds and its plan and product flag icons with hard-coded numeric resource IDs instead of named R references. These numbers are tied to one particular build of the resource table. Any resource added or removed can silently shift them, so the wrong colour or image appears, or the lookup fails. The adapter should refer to these resources by name so it stays correct as resources change.

In getView-style binding, ClientAllAdapter alternates the ll_divider_info background by position parity using the literals 2131558428 and 2131558427. It picks the iv_commonplan and iv_rmk_flag images from integer literals depending on whether planCount and buyProduct parse to a value above zero. Those literals are generated IDs, and aapt reassigns them whenever the resource set changes, so they are fragile. The sibling adapters getting the same treatment map 2131558428 to R.color.bg_grayd6 and 2131558427 to R.color.bg_graycc. I'll use those same names here so even and odd rows keep matching the brokerage lists. For the drawables, the four values 2130837873, 2130837872, 2130837706 and 2130837705 need the names ic_client_plan_yes, ic_client_plan_no, ic_client_product_yes and ic_client_product_no. I have to confirm those resources exist and match the current images.

I'm deliberately not touching the parseInt logic. It still throws on null or non-integer input, and the comment above it already says so. That is a separate concern from this swap. Behaviour should be identical, since each name should resolve to the value it replaces in the current build. The other adapters get the same swap. A test could bind even and odd rows, plus contacts with counts of zero and one, and assert the expected R.color and R.drawable IDs are applied.